If the user opens the study tab and leaves before its recommendation requests have answered, the replies still arrive afterwards and are handled by a fragment that is no longer attached. The user can probably see this as a crash or error after navigating away. Leaving the study centre early should be quiet, and late replies should simply be ignored.

StudyMainFragment has three anonymous handlers whose handleMessage methods process recommendation replies. Each one checks msg.arg2 and clears subjectId or levelId, then probably goes on to update views or use the context. None of them checks whether the fragment is still attached. A reply that arrives after the activity is destroyed therefore runs against a detached fragment. I plan to return early from each handler when isAdded() is false, right after super.handleMessage. I prefer this to removing callbacks in onDestroyView because the requests are already in flight, and a guard at the point of handling covers every path without tracking each request. The guard has to go into all three handlers, since any of them could receive the late reply.

The test should reproduce the real sequence. It starts the stub server, opens MainActivity on tab index 4 with the network disabled, lets the looper idle, restores the network, and then runs pause, resume, pause, stop and destroy. It then waits about three seconds so any replies land after teardown. That test builds its own controller, so the shared controller field is probably never set, and the @After method has to null-check it before tearing it down.